When the rooms screen is recreated, for example after rotation, it always jumps back to the room pager. This happens even if the user was on a single room or in the animation picker. The restored fragments and the toolbar state then disagree with what is on screen. If the picker was open, it can also get pushed a second time. Separately, coroutines launched from the activity keep running after it is destroyed. The screen should keep the page the user was on across recreation, and its work should stop when the activity goes away.

In onCreate, RoomsActivity gets RoomViewModel and unconditionally sets currentRoomPage to ROOM_PAGER before observing it. The old comment says this is done on purpose, so the observer always starts on the ROOM_PAGER branch, even after recreation. But the ViewModel survives configuration changes, and the FragmentManager restores the fragments that were showing. Forcing ROOM_PAGER throws away the page the user was on, so the observer's branch no longer matches the restored fragments.

The fix is to set ROOM_PAGER only when savedInstanceState is null, on a fresh start. On recreation the observer then receives the page that survived and runs its matching branch. That exposes a second problem. The ONE_PATTERN_PAGER branch calls enterAnimationPickerFragment, which adds a transaction with addToBackStack. If the picker was restored it would be stacked again. So that branch should first check whether the fragment in R.id.fragmentView is already an AnimationSelectorFragment. The ONE_ROOM_PAGER branch probably needs a similar look. Its body is only partly visible to me, so I should check whether it also commits a transaction. I prefer this to clearing the back stack on recreation, which would throw away navigation the user built.

The activity also delegates CoroutineScope to MainScope() and never cancels it. I'll override onDestroy to call cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A test should rotate while on each page and check that the page and dotsButton visibility stay put. It should also check that the fragment back stack does not grow, and that a fresh launch still starts on ROOM_PAGER.